The DownloadAllVideos constructor is hard to read. Its folder setup and download check sit inside two bare nested blocks, the field declarations have stray double semicolons, and a String is logged through a redundant toString() call. The same kinds of noise show up elsewhere in the project: needless casts, temporaries that exist only to be returned, stray semicolons after method bodies, and an over-qualified inner class name. I want this class tidied so it reads cleanly, with exactly the same behaviour: same folder, same entry count, same toast, same server fetch and same log output.

Right now the constructor stores the context and creates the VideoLog list. It then opens a plain brace block, and inside that a second plain brace block. The real work lives in the inner block. It builds the videos folder under external storage at "/Library/Library_w/Library_w/" and creates it with mkdirs() if it is missing. It computes deviceResolution and lists the folder. It counts the entries as zero when list() gives null. If the count is exactly 15 it shows an "All videos downloaded" toast, and otherwise it calls mAsyncParseJson(). The bare blocks add no scope that anything depends on, since all the variables assigned there are fields except fileNames. They only push the logic two indents deeper and suggest there is a structure when there is none.

I'll flatten the blocks and keep every statement in the same order with the same conditions. I'm not going to change behaviour. The check for exactly 15 entries, counting stray files, and the 1000 duration passed to Toast all stay as they are, even though the comments point out their quirks. Tightening any of them would be a separate change. The fileNames local becomes method-scoped instead of block-scoped, and nothing else in the constructor uses that name, so nothing is shadowed. The comments about the folder path matching ExistingVideosList and about the counting go with the code they describe.

Two small cleanups come along with it. The field line with doubled semicolons becomes a normal declaration list of videoName, videoLink and thumbLink. Logging jsonStr, which is already a String, no longer needs toString(). Dropping the call gives the same output and changes nothing for a null String, because Log.i with a null message throws an NPE just as toString() would. The same log line pattern appears elsewhere, and I'll tidy those too. I'll also apply the matching cleanups across the project: unneeded ListView casts on getListView(), return-a-temporary simplifications, stray semicolons after method bodies, and the redundant VideoLiveWallpaper qualifier.

A test, if one is worth writing, would check that behaviour holds. With 15 entries in the folder the constructor shows the toast and starts no fetch. With any other count, including an unreadable folder, it calls mAsyncParseJson. A missing folder gets created.